The list adapters' exceed-position threshold and no-more-data flag are set through explicit setter calls. Since the adapter now exposes these as Kotlin properties, the fragments that set them should assign them as properties, so the call sites read like idiomatic Kotlin.

Right now MyPickFragment.display calls setExceedPosition(visibleItemCount) before handing the article list to the adapter. The paging path calls setNoMoreData(true) once lastPickId comes back as 0, which happens for an empty or null page. AllChallengeFragment does the same with computeExceedPosition() and lastChallengeId. The adapter side probably now exposes exceedPosition and noMoreData as properties. So I switch each call site to plain property assignment. I keep the adapter's null-safe receiver, since adapter? assignment simply does nothing when the adapter is null, which matches the old safe-call behaviour.

Nothing else should move. The threshold still gets set before setData, the zero-id check that ends paging stays as it is, and so do the comments about a 0 height before layout. I still need to check any other fragments that use these adapters so that none keep calling the old setters. A test should confirm that the threshold is in place before data is bound, and that an empty page sets noMoreData and stops any further load-more requests.